The address SDK's context tests cover adding addresses and real-name verification. They do not cover editing or deleting an address that is already saved. A regression in modify mode or in the delete action could ship without anyone noticing. We want a test showing that a saved address can be edited with the change persisted, and then deleted, leaving the list empty.

The existing tests add addresses through the addAddress helper and read them back with addressList(). Nothing drives AddressNewOrModifyActivity in modify mode. That mode is entered by passing the saved address under "intent_key_addressnewormodifyactivity_params" and setting "intent_key_addressnewormodifyactivity_modify_params" to true. I'll write one test that follows the real user flow. It saves "张三", opens the editor on the first saved entry, and changes the phone number field to 13900139000. It then clicks the save button and waits with await until the activity is finishing. Then it checks that the stored entry's phoneNumber now holds the new value.

For deletion I'll reuse the same intent but start a fresh activity, since the first one is already finishing. Then I'll click the title bar's right icon, which I expect is the delete action in modify mode. That expectation needs a look in the layout or activity code before I rely on it. The test asserts a RESULT_OK result code and an empty address list. Waiting on isFinishing, rather than assuming the save or delete has already happened, covers the case where it completes asynchronously. No production code needs to change.